The GraphQL response mappers in app.graphql no longer compile against the current generated model classes. The wishlist product model and several query models have been renamed, and their nested types and field arrays now use different names. The readers need to match the current model names so the wishlist brand and order custom-field responses keep parsing and the module builds again.

Today ResponseMapper3 imports app.brand.WishlistProduct and builds the wishlist brand through WishlistProduct.Brand2, reading field keys from Brand2.FIELDS. For order custom fields it reads the fragment through OrderDetail.CustomFieldsRaw.CustomFieldItemFragments. Those names no longer line up with the models. The wishlist model is now WishlistProductResult, its brand type is Brand and its key list is fields in lowercase. The custom-field fragment holder is now just Fragments, but it still exposes FIELDS.

I am aliasing WishlistProductResult back to WishlistProduct in the import rather than renaming every use. That keeps the mapper bodies unchanged apart from the nested type and field array names, and it matches how ResponseFieldAdapter handles its renames. The read order and the non-null assertions stay exactly as they are: a string, a custom-type field cast to String, and another string. The constructors take their arguments in the same order.

The other dispatchers, ReaderDispatch, ResponseFieldAdapter and ModelReaderFactory, need the same kind of updates. Probably more files do as well. A test should feed a reader for case 6 and check that the Brand it returns carries all three values in the right positions. A second test should check that a custom-fields response still yields CustomFieldsRaw wrapping the CustomFieldItem read through ModelParser(7).